The profile summary view no longer lines up with its layout or its helpers. It reads binding fields that the layout probably no longer defines, loads the avatar through unclearly named image-loader calls, and uses a click helper that has probably been replaced. The round-crop avatar transformation it needs also has no definition. The view should build again, and the edit button, avatar, name, rating count, stars and vehicle name should each reach the right view. The avatar should load resized, circular and with a placeholder, and taps on edit should be debounced so they are not double-fired.

Today `ProfileSummaryView` refers to `actionButton`, `iconView`, `titleText`, `subtitleText`, `ratingBar` and `footerText` on its binding. The layout's views are probably now `mainAction`, `itemImage`, `ratingTitle`, `ratingValue`, `stars` and `subtitle`, and I still need to confirm those ids in the XML. I will map each setter to the view it actually drives. The name goes into `ratingTitle` and the count into `ratingValue`. The vehicle name goes into `subtitle`, the rating into `stars`, and edit visibility onto `mainAction`. The hide and show rating helpers toggle `stars` and `ratingValue` together, as before. A null rating still becomes zero.

The avatar chain calls `m`, `k` and `a`, whose meaning is unclear and which do not match Picasso's public API. I am replacing them with `resizeDimen`, `placeholder` and `centerCrop` using the same dimension and drawable resources. Picasso only accepts `centerCrop` after a resize, and `resizeDimen` supplies one. The chain already references `RoundCropTransformation`, which needs a definition. It should crop the bitmap to its centred square, mask it to a circle, recycle intermediate bitmaps and return a stable key for caching. A null URL should still fall through to the placeholder.

For the edit tap I am switching to the debounced click helper, because a quick double tap on edit could otherwise open the editor twice. `ConsumerReportFragment` and `ContentCardView` move to the same helper, and `AboutDialog` needs its binding names updated in the same way. Any other callers of the old helper still need a look before it is dropped.

A view test should pin down several things:
- `setName`, `setRatingCount`, `setRating` and `setVehicleName` write to the expected views.
- A null rating yields zero stars.
- The show and hide helpers toggle the right visibilities.
- A rapid double tap on edit invokes the callback once.